The background task in HelperDialog that posts a review never releases its HTTP connection. Every review send, whether it succeeds or fails with an IOException, leaves that connection open. The connection should always be released once the request is finished, so that repeated sends do not leak resources.

Inside doInBackground, the HttpURLConnection is declared within the try block. The code opens it, sets POST and doOutput, writes the data, reads the response into a StringBuilder and logs it. The catch for IOException is empty. Nothing ever calls disconnect, so the connection is not released on success or on failure. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll move the declaration of conn above the try and initialise it to null. Then a finally block disconnects it whenever it is non-null. The null check covers failures in URL creation or openConnection, where no connection exists yet. Putting the call in finally, rather than only after the response is read, means the IOException path is covered too. I'm leaving the empty catch alone. A test should confirm that disconnect is called after a successful send and after an IOException thrown mid-request.